The Gson parsing helper in UserInfoServiceImpl, parseUserInfo, is hard to read. Its parameter is called srErrorCode even though it receives the whole response body, and it stores the result in a variable called failureResult even when the call succeeded. I want names that reflect what the code does, with no change in behaviour.

Today parseUserInfo takes a String named srErrorCode and passes it to Gson with a TypeToken for ReturnMessageVO<ServiceCUserVO>. It assigns the parsed object to a local called failureResult and then returns it. Both names suggest the helper only deals with errors, but it parses any response JSON. The local variable adds nothing. I'll rename the parameter to body and return the result of fromJson directly. I'm keeping the TypeToken and its comment, because a plain class literal would lose the ServiceCUserVO type argument to erasure.

The same cleanup is being applied to parseWorkNotes and parseResult in SpmWorkNotesFragment, which also return fromJson directly. Behaviour stays the same, including when fromJson returns null for empty input, since whatever it returns is still passed straight back. The signature and the IOException clause stay as they are, so callers need no change. A test only needs to confirm that a sample body still produces the same typed ServiceCUserVO payload.